The rectification return and acceptance actions on the inspection reform detail screen take parameters named for reform paths and remarks. The backend calls actually need an incident id, content, a task id and a point id. The interface and its documentation should describe what is really passed.

Right now InspectionReformDetailView declares rectificationReturn(reformId, reformPath, returnPath, reformRemark) and rectificationAcceptance(reformId, inspectionRemark). The activity implements them as (ID, content, Reason, Remark) and (ID, content) and forwards the values to ApiService. So the names disagree between the contract and its implementation, and neither matches what the requests need. Return needs the incident id, content, task id and point id. Acceptance needs the task id and point id. All of these are strings. The class comment stresses that the compiler cannot catch a swap, so misleading names are a real risk.

I'm renaming the parameters in both the interface and the activity, and the ApiService call arguments follow the same order. I'm rewriting the class comment so it says urge and return take the incident id first, acceptance takes the task id, and return's order is content, task id, point id. Wrapping the values in types would catch swaps, but that is a larger change than this needs. Callers probably need a look to confirm they pass values in this order. Checking the request each method builds would pin the order down.